The map tile provider still uses the old activity base class, scope holder, settings accessor and tile fetcher, so it no longer fits the rest of the app. The screens that use it now sit on the edge-to-edge activity base, and tiles are now fetched through a new disk-cached tile client. Both the online and the offline instances must be obtainable from these screens. Tiles must keep loading and keep coming from the cache when offline, and background prefetching must keep honouring the user's preferences. Without this, the map and offline-snapshot screens cannot show tiles.

Today MapTileProvider hands out two lazily built singletons. getInstance builds mode 0 and getOfflineInstance builds mode 1. Both take a BaseActivity, and each stashes ActiveScope.current, nulls it while wiring in the tile service, connectivity helper and settings, then puts it back. Each mode-0 call to getUrls and getErrorStringId, and each mode-1 tile fetch, reads the alternate-source preference (2132017984, default false) through settings.isEnabled. It then calls fetchWithRetry on a TileFetcher. In the finally block it prefetches the current mode's tile when the prefetch preference (2132017980, default true) is on and there is a connection.

The rest of the app has moved on. The scope holder is now ActivityScope, and the activities that need tiles, such as SnapshotsActivity_, pass themselves as a BaseEdgeToEdgeActivity. AreaRepository exposes getBoolean, and the tile client is the new DiskCache with fetchResponse. The provider's field is already assigned from DiskCache.getInstance, so the local variable typed as TileFetcher and the fetchWithRetry call are the mismatched parts. The old names and types here simply no longer line up with what the callers and services provide.

I'll retype the provider to the new names directly rather than keep an adapter or a second overload for the old base class. The behaviour is identical, and an adapter would only keep the stale types alive. The scope dance stays exactly as it is, just on ActivityScope. It matters because DiskCache.getInstance does its own save, clear and restore of ActivityScope.current. Nested inside the provider's cleared scope, it saves null and restores null, and the provider then restores the caller's real scope. The preference ids, the defaults and the 256 by 256 tile size don't change.

There are a few things to keep straight. The fetch path deliberately uses the other mode's source. For mode 1 it picks the online error string and the primary or alternate URLs. For mode 0 it picks 2132017645 and urlsOffline. I must not "fix" that while renaming. fetchResponse returns null when no server could be reached, and otherwise the first successful response or the last answer. The provider only builds a Tile from a successful response and closes it via try-with-resources, so an unsuccessful last answer still yields NO_TILE and gets closed. The prefetch in finally still runs after exceptions and after both successful and failed fetches, gated on getBoolean(2132017980, true) and connectivity.isConnected().

Beyond this file, every caller of getInstance and getOfflineInstance has to pass a BaseEdgeToEdgeActivity. TrackSnapshotActivity already extends it, and SnapshotsActivity_ comes in through SnapshotMapBase, which probably does too. I still need to confirm that DiskCache keeps a prefetch method with the signature used in the finally block. I also need to check that ScaleHelper still offers isConnected, since the connectivity field is typed by whatever ScaleHelper.getInstance returns.

A test should pin down several things. Repeated getInstance and getOfflineInstance calls return the same objects. ActivityScope.current is the same before and after the first call. getUrls switches to urlsAlternate only when the alternate-source preference is true. A mode 1 provider asks fetchResponse for the primary or alternate URLs with the online error string. A null or unsuccessful response produces NO_TILE, and prefetch runs only when the preference is on and the device is connected.